Home's channel row only lists the channels a profile has watched lately. A channel that is marked as a favourite from the Live TV or guide screens never shows up on Home unless it was also played recently, so people have to go looking for channels they have already said they care about. Home should put the profile's favourite channels first, in the order they were added, then follow with the recent channels, with no duplicates and the row kept to its usual size. The Home test should show that a favourite appears there.

Right now the private extension ContentRepository.channels(limit, sourceId) in HomeViewModel just returns fetchFilteredByType(limit, sourceId), which is the recent-channels query. Favourites are kept separately, in the favourites DAO under the "CHANNEL" type per profile, and Home never reads them. That is why a favourite with no recent play is missing from the row. I want the fix to stay inside that helper so the rest of Home, including the now/next guide lookup and the saved snapshot, keeps working on a plain list of ChannelEntity.

My plan is to read the favourites for deviceIdProvider.currentProfileId(), keep those that match the source, where "*" means every source, and resolve each one through the channel DAO's find(sourceId, remoteKey). mapNotNull drops favourites whose channel no longer exists. I then put the recent list after the favourites, remove repeats with distinctBy on id, and cut to limit. A channel that is both a favourite and recent shows once, in its favourite position, and the limit covers favourites and recents together. I am not adding a separate favourites row, because the Home state already has a single channels list and the UI draws it as is.

In the test I make a channel a favourite through contentRepository().saveChannelPlay("p1", remoteKey), the same toggle the Live TV and guide screens call. I assert that it returns true, which I take to mean it was added. Sky Sports Main Event has not been watched lately, so the row should read Sky Sports Main Event, BBC One HD, CNN International. Because of that, the index checks for BBC One's Breakfast / Bargain Hunt, for CNN having nothing on air, and for the saved snapshot's "Breakfast" all move up by one. The header comment should also mention the favourite.